In the live stream player screen, choosing a chat type from the megaphone toggle (room, all, or warp) has no effect on how the chat input is set up. `updateChatInputState` reads one field while the toggle code writes a different one. That field is never set, so when chat is unblocked the input never reflects the selected type. Because it starts out null, the switch on it can throw. What I want: selecting or cycling the chat type drives the input state directly, and the method never throws when no type has been chosen yet.

Right now the activity has two String fields that look related. `chatTypeKey` is declared near the top, and `chatTypeKey2` is declared much further down next to `firstCount`. `updateChatInputState` switches on `chatTypeKey` whenever `chatBlockState` equals "0". The code that reacts to the megaphone drawable writes only `chatTypeKey2`: it sets "230" for the room icon, "511" for warp, "231" for all, and "" when the megaphone is hidden. The cycling handler that swaps the megaphone image writes `chatTypeKey2` as well. Nothing I can see writes to `chatTypeKey`. That needs a check across the rest of the class before I rely on it. Given that, the switch always sees the default value, which is null.

That is the cause on both counts. The type chosen by the user never reaches the method meant to act on it, so the input cannot reflect it. A Java switch on a null String throws a NullPointerException, and the existing comment in `updateChatInputState` says so outright. The comment after the megaphone block says the call "runs after chatTypeKey2 is set so the input reflects the new type", so the intent was clearly for the two to be one value.

One obvious option is to make `updateChatInputState` switch on `chatTypeKey2`. Another is to copy `chatTypeKey2` into `chatTypeKey` just before the call. Either keeps two fields holding the same meaning, and they would drift apart again. I'd rather drop `chatTypeKey2` and have every writer assign `chatTypeKey`, so there is one source of truth. I also want to initialize `chatTypeKey` to "". That matches what the hidden-megaphone branch already assigns, and the switch can no longer hit null if `updateChatInputState` is called before any type is chosen. A null check inside the method would also work, but an empty default keeps the field meaning "no type" consistently. The comment about the null throw then becomes stale, so I'll trim it to the part about unknown keys.

For edge cases, the switch currently has only a default branch, so for now it behaves the same for every key. The point of this work is correct, non-throwing plumbing, not new per-type behaviour. An unknown or empty key still leaves the input as it was, apart from enabling `layoutChat`. When `chatBlockState` is null or not "0", the switch isn't reached at all, and that stays as is. Any later code that assigns null to `chatTypeKey` would bring the crash back, so the searches should look for that too.

Other places to touch: every assignment to `chatTypeKey2` in the megaphone-state method and in the cycling handler needs renaming, and the comment mentioning `chatTypeKey2` needs updating. `chatTypeKey` is public, so I should search the project for external readers or writers of either name. A surviving reference to `chatTypeKey2` would fail to compile once the field is gone, which at least makes it easy to find.

Tests should cover a few cases. Calling `updateChatInputState` with `chatBlockState` "0" before any megaphone interaction should not throw. After each megaphone state (room, all, warp, hidden), `chatTypeKey` should hold "230", "231", "511" or "" respectively. Cycling the megaphone should advance `chatTypeKey` in step with the icon: room goes to all ("231"), all goes to warp ("511"), and anything else goes to room ("230").